The adapter that serializes archived public transport tickets reads the `userArchivedPublicTransportTickets` field of the data object directly. Now that this value is exposed through an accessor rather than a public field, the adapter should go through the accessor so it keeps compiling and writing the same JSON.

In the write path, `UserArchivedPublicTransportTicketsAdapter` emits the name "userArchivedPublicTransportTickets" and then reaches straight into `archivedTicketsData.userArchivedPublicTransportTickets`. That value goes to `ArchivedTicketsPageAdapter`, which writes only fields, so this adapter opens the braces of the nested object itself. The data class is probably moving its field behind a getter, which breaks the direct access. The fix is to call `getUserArchivedPublicTransportTickets()` instead. I am not loosening the field's visibility again, because the accessor is presumably the intended public surface. Nothing else in the method needs to move: the `beginObject` call and the way the nested adapter is used stay as they are.

Other places that read this field directly, such as the read side or sibling adapters, probably need the same switch, and I still need to look for them. A round-trip test should pin down that the JSON output is byte-for-byte what it was, including the surrounding braces for the nested object. If the getter can return null, that case should be covered as well.